The shared UI utilities now use a common `Callback` type, and selection handling has been renamed (for example `Selections.selectOnly`). The race screen still calls the start button and launch bar through their old method names. It needs to be updated to the renamed APIs so the project compiles against them and behaves as before.

RaceScreen's constructor registers a `Callback<StartButton.PressState>` on `startButton` through `setCallback`. When the screen is shown it reads the road type from the LOCATION_BG param and then calls `launchBar.reset()`. The other components are moving from `Callable.CP` to `Callback`. The start button's registration method is probably renamed to `setListener`, and the launch bar's reset is probably now `resetLights`. So these two call sites need to follow. I am only renaming the calls. The anonymous callback body stays the same: PowerDown still revs and presses the throttle and PowerUp releases it. The show ordering also stays the same, so lights reset before road type and distance are set.

I could add deprecated aliases under the old names, but other screens are moving to the new names too. Keeping two entry points would invite drift, so I am not adding them. I still need to check that `resetLights` does everything the old reset did, not only the lights. If it does less, the launch state could carry over between races. A test should show the screen twice and assert the launch bar starts clean each time. It should also check that press and release on the start button still toggle the throttle.